The local names in the push-message handler that passes title and message to the background worker are unclear: builder1, oneTimeRC and oneTimework. Rename them so the code reads plainly, as part of a wider naming cleanup, with no change in behaviour.

In MyFirebaseMessagingService, the incoming title and message are put into a Data.Builder called builder1. That data is set as input on a OneTimeWorkRequest.Builder called oneTimeRC, which builds oneTimework, and the request is enqueued through WorkManager for MyWorker. None of these names say what the object is. oneTimeRC is especially unclear. I am renaming them to inputData, requestBuilder and workRequest.

This is a pure rename. The "title" and "message" keys stay the same, since MyWorker probably reads them. The System.out text "data:..." also stays, and so do the enqueue call and its getResult(). I am leaving the redundant title1 and message1 copies alone to keep this change narrow.

The same cleanup goes through the other classes with cryptic names: MyWorker, Notification, EditProfile, PaymentFragment and MessageListAdapter. There is nothing new to test. A build, plus one pushed notification that still reaches the worker with the right title and message, is enough.